The cloud disk data class called `CloudDiskRepository2` has an unclear name. It sits next to `CloudDiskRepository` but actually pairs remote calls with the local database, and nothing in the name says so. It should be renamed to state that role, and every caller should be updated so the module still builds.

Today `CloudDiskRepository2` implements `CloudDiskDataSource`. It wraps a `CloudDiskRepository` as its remote source and a `CloudDiskFileDao` taken from `DbManager`. Its class comment says lists and spaces combine both sources, and some writes chain a local step after the remote call. The "2" suffix hides all of that and makes it look like a newer copy of `CloudDiskRepository`. I'll rename it `CloudDiskLocalRemoteSource`, which describes what it does.

This is a rename only, with no change in behaviour. In this activity that means the import and the assignment to `diskService` in `onCreate`. The other callers change the same way: `DiskIndexActivity`, `OrgDiskIndexActivity`, `MemberListActivity`, `ShareFileListActivity`, `DownloadFragment`, `DiskSelectPresenter`, `FileListPresenter`, and the direct `uploadFile` call in `DiskUploadDownloadManager`. I also need to search for any remaining references, such as reflection, ProGuard rules or tests. The `orgId` fallback of -1 stays as it is. A compile plus a check that no reference to the old name remains is enough to confirm the change.